The in-player advertisement screen ignores the ad address it is given under "next_ads". It reads the value and throws it away, so the ad never plays. This happens both on a fresh launch and when the screen is restored from saved state. The ad the caller picks should be the one that plays. A test should cover this.

Right now `PlayerAdvertisement` sets `urladds` to a single space. It then calls `extras.getString("next_ads")` on a fresh start, or casts `savedInstanceState.getSerializable("next_ads")` on a restore, and discards the result in both cases. Whatever plays afterwards is built from `urladds`, so it is always the blank placeholder. The comment calling this "a fixed address" is now misleading, so I'll drop it. The fix is to assign both reads into `urladds`. On the intent path I'll use `getString(key, urladds)` so a missing extra keeps the placeholder rather than becoming null. The restore path keeps its cast. The existing comment there already warns it throws if the key is absent or not a String, and I'm not changing that behaviour here.

For the test, I'll add a case to `AdPlayerTest` that starts the backend and launches `PlayerAdvertisement` with "next_ads" set to an HLS address on that backend. It then looks up the `StyledPlayerView` by `player_view_main` and asserts that the player's current media item URI equals the address it was given. That pins the value actually reaching the player, not just the intent. I still need to check how the other callers build this intent.